MultiScreenActivity passes the bare value -2 as a layout size in two places: when it adds a new frame view to the flow layout, and for the height of the channel popup window. A comment is needed just to explain that -2 means "wrap content". The code should say what it means directly, and behaviour must stay exactly the same.

When a frame is added, the code builds a ViewGroup.LayoutParams with width and height of -2, and an extra comment says that -2 is WRAP_CONTENT. The PopupWindow for the channel list also gets -2 as its height, and the comment above it says so as well. The numbers work, but a reader has to trust the comments or remember the framework's value. Every other size in the area, such as R.dimen.popup_dialog_width, has a name. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT in both places. ViewGroup is already used in this file, so no new import is needed.

This changes readability only. The constant equals -2, so sizing and focus stay the same. The popup's focusable flag stays true and its width expression is untouched. The one-line "-2 is WRAP_CONTENT" comment becomes redundant and can go. The popup comment says "Its height is WRAP_CONTENT", which still reads correctly, so I keep it. I don't see a behaviour to test. A quick check that frames and the popup still size to their content is enough.